The update checker uses a bare millisecond literal for its once-a-day throttle and has to explain that number in a comment. The 24-hour interval should read as a day directly in the code, so nobody has to decode or re-verify the literal. The behaviour must not change.

checkUpdate compares System.currentTimeMillis() minus the stored "last_check" preference, which defaults to 0, against 86400000L. The comment above it spends a sentence explaining that this number is 24 hours. The logic is fine; only the readability is poor. I'll switch to Android's DateUtils.DAY_IN_MILLIS. It has the same value, so the strict greater-than comparison and everything after it keep working exactly as before. Because the constant now carries its own meaning, I can cut the comment down to the non-obvious part: the timestamp is saved before the request, so a failed check still waits a day.

A private constant in UpdateChecker would also work, but it would duplicate what the framework already provides. Apart from the import, nothing else needs to change. A test should pin the boundary: with "last_check" exactly one day back, no check runs and the stored timestamp is untouched. Just past a day, the check runs and the timestamp updates. A zero default always triggers a check.